RecentsItemRunnable no longer compiles against the current recents model and fragment. RecentItem now lives in a different package, call items expose their entity through an accessor rather than a callLog field, and RecentFragment's static SMS and dial helpers are out of date. The SMS and call actions on recent entries need to work again.

Today the runnable imports RecentItem from the model package. It reads the number through a public callLog field on RecentCallItem and routes the action through static helpers, RecentFragment.sendSms and RecentFragment.dialNumber, passing the fragment in. The related files are being moved the same way. They now import RecentItem from mg and RecentCallItem from model, and reach the number through getEntity().getPhoneNumber(). So this file has to follow suit or it breaks the build. I'll switch the import, use getEntity(), and call the instance methods directly: fragment.sendSms for action 0 and fragment2.callNumber for any other value. I still need to confirm that RecentFragment really exposes sendSms and callNumber as accessible instance methods taking a String.

Behaviour should stay the same. The null checks on the fragment and item remain. The cast to RecentCallItem still throws ClassCastException for any other RecentItem. Action 0 still means SMS and anything else still dials. A test should pin down that action 0 hands the entity's phone number to sendSms. It should also check that a non-zero action hands that number to callNumber.